Feature-flag reads in WebViewOptions go through AdsRegistry.INSTANCE.flags with keys from SettingKeys. Other classes use a different registry and key holder. That leaves several ways to read one flag. All flag reads should go through one registry and one key catalogue, so the flags are easier to find and keep consistent.

Right now the WebViewOptions constructor reads EVENT_LOGGING_ENABLED through AdsRegistry.INSTANCE.flags. logEvent checks EVENT_LOGGING_TO_FILE the same way to choose between writing to file and sending to remote. The id-parsing code gets its key list from SettingKeys.getAllKeys(). Other classes do the same job through ConfigRegistry.INSTANCE.flags or FeatureFlags.INSTANCE.registry, all keyed by SettingKeys. The need is to fold these into one place: FeatureFlags.instance.store for lookups, and Flags for keys, since Flags already holds the sampling and other flag definitions.

I'm switching each lookup to FeatureFlags.instance.store.get(Flags.X) and calling Flags.getAllKeys() instead. Keeping the old names as aliases would leave two spellings of every read, so I'm not doing that. The behaviour must stay the same: the same boolean guards and the same file-or-remote branch. I still need to check that Flags really defines EVENT_LOGGING_ENABLED, EVENT_LOGGING_TO_FILE and getAllKeys() with the same keys and defaults. I also need to look for any other callers of AdsRegistry or SettingKeys. A test should pin down that logEvent still picks file versus remote from the flag values.